The diagram's load-state accessor says the diagram is "loaded", but it actually returns true only when the user cancels loading. Callers reading it naturally assume the opposite. Rename the flag and its accessor so the name matches what it reports: that loading was canceled.

In ModelDiagram the field `loaded` starts as false at the start of the first load phase. It is set to true in exactly one place: when `monitor.isCanceled()` is seen while reading, just before the early return. The comment there already says "the flag is only set when reading was canceled". So `isLoaded()` really means "loading was canceled". In ModelView the caller returns early after the progress dialog when `isLoaded()` is true. That reads as "skip taking over the file, name and command stack on success", which is backwards from what happens.

I'll rename the field to `loadCanceled` and the accessor to `isLoadCanceled()`. I'll keep the semantics exactly as they are: reset to false at the start of the load phase, set true only on cancel. Flipping the meaning would also mean changing every caller's condition, and that risks a real behaviour change. ModelView's check and its comment have to follow the rename. I'll still search for any other callers of `isLoaded()`. A test should pin down two things: a canceled monitor yields true, and an uncanceled load yields false.